The likes-you profile toolbar leans on a visibility helper imported from an unclear package path and calls Picasso's `with(context)` entry point, which newer Picasso releases no longer offer. This blocks moving to current library versions. The toolbar should build against current AndroidX and Picasso while keeping its behaviour: the avatar still loads with the same fallback, and the handle and avatar still show and hide as before.

Today the avatar loads through `Picasso.with(context)`, using the small thumbnail URL and falling back to `ic_avatar_round_shadow`, or setting that drawable directly when `photoUrl` is null. `showHandle`, `hideHandle`, `showAvatar` and `hideAvatar` call `y.a(it, true)` and `y.b(it, true)` from `androidx.core.g.y`, a class whose name says nothing about its purpose. From how they are used, `a` probably makes the view visible and `b` makes it invisible while keeping its layout space. I switch the image call to `Picasso.get()`, which needs no context, and replace the helper calls with the core-ktx `isVisible` and `isInvisible` extension properties. That states the intent directly and relies on a supported API rather than an opaque class.

The main thing to get right is hide semantics. Setting `isInvisible = true` gives INVISIBLE, not GONE, so the toolbar layout does not shift when the handle or avatar hides. I need to confirm this matches what the old `y.b` did. Other files probably have to change too: the Picasso dependency version, core-ktx in the build, and any other `Picasso.with` callers. A test should pin down that the show methods leave the view VISIBLE, the hide methods leave it INVISIBLE, and a null `photoUrl` still shows the round-shadow placeholder.